The clean-task detail screen has three rough edges. The camera result handler opens an input stream on the captured photo and never closes it. Clearing an item's name field silently keeps the old name, so the user sees an empty box while the item still carries text. When image compression fails, the progress dialog stays open with no feedback. The wanted behaviour: the stream is always released, an emptied name field really empties the item name and blocks submission, and a compression failure closes the dialog and tells the user.

In onActivityResult for request code 12, the code passes getContentResolver().openInputStream(outUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. The only catch is FileNotFoundException. I'll open the stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen to IOException. That makes the FileNotFoundException import unused, so I'll drop it and import InputStream. The sibling detail activities that decode outUri the same way should get the same treatment.

The afterTextChanged watcher only calls item.setName when the text is non-empty. So once a name has been typed, deleting it leaves the old value in the item. The submission check then passes even though the field looks blank. Dropping the isEmpty guard and keeping only the null check means an empty field writes "" into the item. Both cases, a name never typed and a name cleared, then hit the existing empty-name block. I'll rewrite the comment so it describes this behaviour.

Luban's onError only prints the stack trace. onSuccess dismisses kProgressHUD only when the result count matches the input count, so a single failed file leaves the dialog spinning forever. In onError I'll dismiss kProgressHUD if it is non-null and show a short toast saying 图片压缩失败. If several files fail, this may fire more than once. Dismissing twice and showing a repeated toast both look harmless, but that is worth a glance.

Tests should pin down three things:
- Clearing a previously typed name blocks submission.
- A forced compression error leaves no progress dialog showing.
- The camera path still saves and compresses the photo as before.